The electro pad screen tracks whether audio recording is in progress with a boolean named `flag`. The name says nothing about what it means, so anyone reading the record button handler, `onStop`, or the start/stop recording code has to trace the logic to work out its purpose. The sound helpers are unclear in the same way. `playSound` takes a parameter called `s`, and `stopSound` takes one called `streamId` even though it is really a pad index into `streamIds`. Each of these names should state what it holds, with no change in behavior. The test that reads the recording state directly should follow the new name.

Right now `flag` becomes true in `start` once `myRecorder.start()` succeeds and goes back to false in `stop` after the recorder is released. The record button's click listener uses it to choose between `start(v)` and `stop(v)`. `onStop` checks it, together with a non-null `myRecorder`, to decide whether to stop recording when the activity goes away. All of these uses mean "a recording is in progress", so I'll rename it `isRecording`. I'm keeping it a plain field and not adding an accessor, because the test reads it directly as `activity.isRecording`. I'm also leaving the `== true` / `== false` comparisons alone. Simplifying them would widen a rename into a style cleanup.

The sound helpers have a naming problem that is more misleading. `stopSound(int streamId)` indexes `streamIds[streamId]`, which makes it look as if the argument is a SoundPool stream ID when it is actually the pad slot. `playSound(int s)` has the same problem from the other side. I'll name both parameters `pad`. The arrays stay indexed exactly as before, including the pause-then-play step and the reset of the slot to -1. Because these are parameter names, no caller has to change.

What has to change alongside this is every reference to `flag`. Inside the class that means the declaration, `onStop`, the click listener, `start`, and `stop`. I still need to grep the rest of the project for anything else that reads the field, and I expect the test to be the only one. In that test, `assertFalse(activity.flag)` becomes `assertFalse(activity.isRecording)`. The test should keep checking the same things it does now. After a click with an empty recorder, the recorder ends up released and `isRecording` is false. A second click puts a new recorder into the recording state.